The privilege service only accepts privilege contexts. Callers holding a plain context, such as a repository item or a tenant, have to build a privilege context by hand before they can grant, revoke, set or query privileges on it. We want every grant, revoke, set and query operation to also accept any context directly, along with a lookup of a privilege by identifier. We also want to list the privileges that hold everywhere apart from those that only apply to narrower scopes. This lets clients work with the contexts they already have and keeps the privilege and membership services consistent.

Today the PrivilegeService implementation has grant, revoke, set and query methods that all take a PrivilegeContext. The interface now also declares privilege-context forms of grantPrivileges, grantPrivilegesToPrincipals, revokeAllPrivileges, getGrantedPrivileges, hasPrivilege and getAvailablePrivileges. The interface the implementation satisfies probably also gains Context overloads, because the new methods carry @Override. Those overloads need bodies here. The membership service is gaining the same kind of Context forms, so the two should look alike to callers.

The simplest route is for each Context overload to turn its argument into a PrivilegeContext and delegate to the existing method. The delegate keeps its validation, its events and its per-grantee handling, and nothing is duplicated. In a helper, doGetPrivilegeContext, I assert the context is not null. If it is already a PrivilegeContext I return it as is. Otherwise I wrap it in a small private view class. The membership implementation resolves non-membership contexts through the repository service. I don't need a lookup here, because a privilege context is essentially identifier, object type, name and path, and every Context already exposes those. An adapter avoids a repository dependency and any extra read.

The view reads its identifier, object type, name and path straight from the wrapped context, and its setters do nothing. Nothing in the delegated paths should call setIdentifier, setName or setPath on a context it was handed, but I still need to check that. If some path relies on a setter sticking, the view would quietly drop that value. The class is Serializable through the interface, so it needs a serialVersionUID. Since it holds the wrapped Context, that context also has to be serializable if the view is ever serialized. Equality is the other thing to check. If any code compares contexts by equals or uses them as map keys rather than comparing identifiers, a wrapper will not equal the privilege context the DAO returns for the same identifier.

All mutating overloads are @Transactional and all queries are readOnly, matching the existing methods, so both the direct and the delegated calls run inside one transaction. I also add getPrivilegeById, which simply calls getPrivilege. The interface wants that name, and the existing method stays in place.

getGlobalPrivileges returns the privileges the DAO finds for Tenant.OBJECT_TYPE, since privileges assignable on the tenant hold everywhere. getScopedPrivileges is the set from getAllPrivileges minus the global ones. That means a privilege assignable on both the tenant and other types counts only as global. I should state this in the Javadoc, because someone might expect "scoped" to mean "assignable somewhere other than the tenant". I copy getAllPrivileges into a new HashSet before removing from it, so a cached or unmodifiable set is never mutated.

Tests should check several behaviours. A null context fails the assertion. A PrivilegeContext passed as a Context reaches the delegate unchanged. A plain Context such as a tenant or repository item is granted, revoked and queried by its identifier and type, with the same events as the privilege-context form. hasPrivilege and getGrantedPrivileges agree between the two forms for the same item. getGlobalPrivileges and getScopedPrivileges are disjoint and together cover getAllPrivileges. getPrivilegeById returns null for an unknown identifier, matching getPrivilege.